The adapter that lists upcoming classes works out the whole minutes until a class starts with a cast that does nothing. This clutters a line that is already hard to read and probably draws a redundant-cast warning. The line should be clean, with the same result.

In the adapter's binding code, time2day takes the parsed scheduleTime of the first schedule entry, subtracts System.currentTimeMillis(), divides by 60 and then by 1000, and wraps the whole thing in a (long) cast. Long.parseLong returns a long and currentTimeMillis is a long, so the difference is a long. Dividing a long by an int literal stays long and truncates toward zero, as the comment says. The cast changes nothing. It only hints at a floating-point step that never happens, which misleads anyone checking the rounding.

I drop the cast and keep the arithmetic and bracketing exactly as they are. The result is identical, including negative values once a class has started and the truncation the join-button check relies on. The time2day < 30 test and the end-of-class condition stay as they are. A test that fixes scheduleTime against a known current time and checks the whole-minute result, and its sign after the start, should pass both before and after.